Two faults in catch-up. In a channel, the "newest" and "upcoming" labels do not follow the day on screen. If I switch from tomorrow to yesterday, where everything has already played, the newest label should appear. If I switch from yesterday to tomorrow, where nothing has played, the upcoming label should appear.

In the reservations tab, choosing a row and confirming cancel should remove that row's reservation. Other reservations must stay.

Both faults show up only after a particular interaction, and that points to state carried over from earlier. For the labels, the catch-up tests probably only ever checked a single day. My guess is that the channel screen sets the visibility of new_backlook and upcoming_backlook once, or sets it from the previous day's programme list. Then, when the day tab changes, the labels keep the old state. For the reservation list, a cancel seems to act on some position other than the clicked one, perhaps the first row or an index held from before. I still need to read the channel activity and the reservation list's click handler to confirm both guesses.

I will fix the cause in those screens rather than reset the views from the tests. The tests in this class should stay behavioural. They drive the Device, switch tabs with the day helper, and click rows, so they describe what a user sees.

The label test switches in both directions, each time from the opposite extreme. A label left over from the previous day would then fail the check. I assert visibility on the day that matters: yesterday is all played, so newest is shown; tomorrow has nothing played, so upcoming is shown.

The cancel test books two programmes on channel 102, 20 and 21. It opens the reserve screen, moves to its second tab, clicks the row at position 1, and confirms with OK. One row must remain, and its repertoire id must be programme 20. That rules out both "removes everything" and "removes the first row".